The generated GraphQL operation classes in com.galvedex.android.streeteasy.graphql, such as SaleQuery, are written against types with unclear short names like p_2, t_2, r_2, f1.o_2 and if_.h_2. The GraphQL runtime API and okio are what callers and the rest of the app code against. So these classes are hard to read, and callers of parse and composeRequestBody cannot tell what they return or accept. SaleQuery, and its sibling queries and mutations, should be expressed in terms of the public Apollo runtime types and okio, with no change in behaviour.

SaleQuery implements p_2 with Data, Data and Variables as type arguments. Its QUERY_DOCUMENT goes through k_2.a, and arguments are checked with t_2.b. composeRequestBody hands off to h_2.a and returns an i_2. The parse overloads take an if_.h_2 or an i_2 and return a q_2<Data>, and they fall back to d1.t_2.d_4 when no adapters are given. The mapper and marshaller call single-letter methods on f1.o_2 and f1.p_2. Nothing is wrong with the logic, but each name has to be matched by hand to its meaning. A caller writing sale.parse(...) gets a type nobody on the team recognises.

From how each symbol is used, I can map it to the Apollo runtime. The class is a Query, and q_2 is Response. r_2 is ResponseField, with g as forObject, h as forString and d as forFragment; its nested c_2.a is Condition.typeCondition. s_2 is UnmodifiableMapBuilder, t_2.b is Utils.checkNotNull, and k_2.a is QueryDocumentMinifier.minify. h_2.a is OperationRequestBodyComposer.compose, m_2 is ResponseFieldMapper and n_2 is ResponseFieldMarshaller. On the okio side, i_2 is ByteString, if_.h_2 is BufferedSource and f_2().F is Buffer().write. The reader and writer methods become readObject, readString, readFragment, writeObject, writeString and writeFragment, and the callbacks become map, read and marshal. I am renaming references only. Every call keeps its arguments and order, so the wire format and the parsing stay identical.

Some names clash inside this class. The nested Variables and Data would shadow Operation.Variables and Operation.Data, so I refer to those by their full names and do not import them. I do the same for ScalarTypeAdapters, ResponseReader and ResponseWriter, so the import block lists only the types used without qualification. Renaming the nested classes would break every caller that writes SaleQuery.Data.

Checked exceptions come with the real API. The real parse and InputFieldMarshaller.marshal declare IOException, so every parse overload and the Variables marshaller must add throws IOException, and java.io.IOException has to be imported. Callers of parse may now need to handle that exception, so I will look at them in the app. A few things stay exactly as they are. OPERATION_ID is still a fixed value not derived from the document. Sale.$responseFields still holds two identical __typename entries, of which only entry 0 is used. Fragments still writes nothing when listingFragment is null. The comments that name t_2.b or d1.t_2.d_4 need to point at the new names.

RentalQuery, CreateRentalMutation and CreateSaleMutation need the same treatment; the mutations implement Mutation instead of Query. The other operations in the package probably do too. ListingFragment.Mapper and its marshaller also need a look. writeFragment and the ObjectReader callback only compile if they use ResponseFieldMapper and ResponseFieldMarshaller too. CustomType must still satisfy the custom-scalar parameter of writeCustom.

For tests, I would first pin down parsing. A canned response for sale with __typename "Sale" should give a populated ListingFragment, and "Rental" should too. Any other typename should leave listingFragment null. Next, marshalling Data and parsing it back should give an equal object. The request body from composeRequestBody() should carry operationName "SaleQuery" and the id under the variable key "id". Finally, new SaleQuery(null) and the Builder's build() with no id should throw with the message "id == null".